Our UI tests "tap" home-screen drawer items by calling the menu's action directly. That skips opening the drawer and never finds or touches a visible row. Drawer navigation should be exercised the way a user does it, so broken or unreachable entries fail the tests.

In MiDashboardTest, clickMiInDrawer looks up the NavigationView by R.id.navigation_view, calls getMenu().performIdentifierAction(R.id.itemMILogin, 0), and then idles. The same shortcut appears in ProfilesTest, HomeScreenTest and RewardScreens.drawerItem, which idles with Device.idle(100). None of these opens the drawer or checks that the row is on screen, so a hidden item or a broken toggle would pass unnoticed.

I want one shared helper in Home that works like a finger. It finds the toolbar's navigation button by its content description and taps it. It then draws frames so the drawer settles and takes the item's title from the menu. If that text is not rendered yet, it scrolls the drawer's RecyclerView by half the drawer's height, at most 10 times, since MI sits near the bottom of a long list. Finally it taps the row found by that text. Every caller switches to this helper, the now-unused NavigationView imports go, and the existing assertions on what each tap opens stay as they are.